The price screens decide between doctor prices and technician prices by comparing the "type_price" value against bare 1 and 2. Those literals appear in the activities, the fragments for editing, adding and listing prices, and in the prosthesis-type list. The meaning of each number is only given in scattered comments, so it is easy to mix them up or for one screen to drift from the others. I want each price kind to have a single named definition that every screen uses. The behaviour and the values passed between screens should stay exactly as they are.

Right now PriceEditFragment reads "type_price" from its arguments and branches on typePrice == 1 or typePrice == 2 in four places. In onCreateView it chooses which parcelable to read. When the view is set up it restores the saved object and fills the EditText. When saving it builds either a new Price or a new PriceForTechnician. In onSaveInstanceState it picks which object to store. The activities around it do the same. PriceEditActivity, PricesSelectCategoryActivity and TypesProsthesisListActivity all default getIntExtra("type_price", 1) to the doctor case. The add and list fragments compare against 1 and 2 as well. Each place explains the numbers in a comment, such as "1 = Price, 2 = PriceForTechnician", and nothing else ties them together.

The problem is that one int sent through intents and bundles decides which model class a screen reads from a shared key, "AppCore.service.managers.PricesManagerGetPrice" or "pricesLoaded". If one screen's idea of what 2 means differs from another's, a parcelable gets read as the wrong type. I'll put two named int constants in the existing appCore ConstantsValues class, TYPE_PRISE_DOCTOR = 1 and TYPE_PRISE_TECHNICIAN = 2, and replace every literal comparison and default with them. I'm keeping them as plain ints rather than switching to an enum or separate intent keys. The value already travels through getInt, putExtra and getIntExtra, and PricesForTechnicianListRVAdapter takes typePrice as a constructor argument. Any type change would ripple into those signatures and into callers I'm not touching. The values must stay 1 and 2 so that intents built elsewhere still match.

Edge cases stay as they are. getArguments().getInt("type_price") still returns 0 when the key is missing, and 0 matches neither branch. In PriceEditFragment that means price and priceForTechnician stay null, the save path sends nothing, and nothing is put into outState. The activities' defaults now read TYPE_PRISE_DOCTOR, but the value is still 1. The literal 1 passed as the last argument to the new Price and new PriceForTechnician constructors is a different field, not the price type, so I leave it alone.

Every file that compares typePrice needs the ConstantsValues import and the same replacement. That covers the add fragment, PriceEditActivity, PricesSelectCategoryActivity, PricesListFragment and TypesProsthesisListActivity. Whatever code starts these activities with "type_price" probably passes literals too, so I'll search the project for "type_price" and for remaining == 1 and == 2 checks on typePrice. The comments that describe the numbers can stay for now. They still describe the values correctly.

A test should pin TYPE_PRISE_DOCTOR to 1 and TYPE_PRISE_TECHNICIAN to 2, since other screens and any stored intents rely on those exact values. For PriceEditFragment, a test should start it with type_price set to each constant and check that the matching parcelable is read, restored after recreation and handed to onPriceEdited as the right class. It should also start it with a missing type_price and check that no listener call happens.